The home club finder's club list breaks as soon as it is attached. It asks Dagger's Android injection to fill in its locations use case, but no injector is bound for this fragment, so the list never appears and the member cannot pick a home club during registration. The list should show every known club by name, and tapping a club should still hand the choice back to the finder.

Today HomeClubListFragment declares `@Inject lateinit var allLocationsUseCase` and calls `AndroidSupportInjection.inject(this)` in `onAttach`. With no injector bound for this fragment, that call fails before the list can load. Registering an injector would mean adding a Dagger binding module, which is probably where the missing binding belongs, and I would rather not make that larger graph change for one screen. The component already exposes `companiesDao()` and `networkInfoUseCase()`. From those I can build `AllLocationsUseCase` in the fragment, with an `UpdateCompaniesUseCase` given the same `lifecycleScope` and the application instance. This follows what the guest pass tasks do when they read their API from `TortevoApplication.getComponent()`.

I make the property a `by lazy` val so that it is built on first use rather than at construction. That first use must come after the fragment is attached, because `lifecycleScope` is tied to the fragment's lifecycle. The `onAttach` override goes away completely. A Robolectric test should open the finder with a mocked companies response and check that each club's name appears in the list. It should also check that a tap returns the chosen club.